The in-app web screens send module addresses through a redirect service on a plain http endpoint. Addresses that carry their own query string are not passed through intact. The redirect should be reached over https, and the target address should survive as a whole. The tests that pin these URLs, including the live-media homework and answer screens, should expect https.

Each web screen builds its page address by putting a target after the redirect path, Redirect/go?url=, and today the host part starts with http. In the live-media tests, the homework page and the "my answers" page are both expected at http redirect addresses, so they will fail once the screens move to https. OtherWebViewActivity also appends moduleUrl raw. That means a module address with its own "?type=1&p=2" gets cut up by the outer query parser. Encoding it with Uri.encode keeps the inner address whole as the url parameter. The survey list expectation shows the same encoded form.

In this test file only the scheme of the redirect host changes, from http to https. The url parameter stays as each test has it. The homework one stays as a literal http address, and the answer one is still built with URLEncoder.encode. Whether those screens also encode the inner address needs a check in their own code before I touch those halves. The tests should pin the exact full URL, and a separate test should confirm that the parsed url parameter equals a query-bearing address.